Click handling for views is spread over many separate helpers with unclear names: click, onClick, clickTrim, throttleClick, and calls like f_2.c with a 0L argument and a trailing 1. The goal is one shared, clearly named click-with-trigger helper used everywhere, including this dialog's close and save buttons. Behaviour should stay consistent and the code easier to read.

In InviteNewFragment, the close image (imgCancel) and the save text (save) get their listeners through f_2.c(view, 0L, closure, 1). It is unclear what the 0L and the final 1 mean. Probably 0L is a delay and 1 is a default-argument mask, but nobody can tell from the call site. Other screens reach the same idea through many differently named helpers across several packages. I want every caller on kit.extension.view's clickWithTrigger. In Kotlin files an import alias such as "as click" or "as onClick" keeps call sites unchanged. This Java file calls ViewClickKt.clickWithTrigger(view, closure) and relies on the helper's default for the delay.

Before I switch, I need to check two things. First, that clickWithTrigger has a Java-callable overload taking just a view and the closure, which probably means @JvmOverloads. Second, that the closure types InviteNewFragmentInitListenerClosure and Closure2 match its block parameter. The null checks on the root view and the found views stay as they are. I should also check that the default trigger delay is acceptable in place of the explicit 0L. A test should confirm that tapping close and save still runs the matching closures, and that quick repeated taps are throttled the same way across migrated screens.